When a Compose EditText has a backward selection (anchor after the cursor, e.g. 5..0) and an accessibility service inserts text at the cursor, the selected text should be replaced by the new text, as it would be for a forward selection. Today the selected range is read wrongly and the insert does not replace it.

The `Editable.selection` getter builds a TextRange from `Selection.getSelectionStart` and `getSelectionEnd`. It clamps the end to be at least the start, so a reversed selection like 5..2 collapses to TextRange(5, 5). The `InsertTextAtCursor` semantics action then calls `editable.replace(selection.start, selection.end, newText)`. For a backward selection 5..0 that means an empty range at 5, so "bye" is inserted after "hello" and nothing is replaced. The clamp throws the selection away, and the replace call assumes start ≤ end.

I'll keep the direction instead: clamp the end only to 0, as the start already is, so a missing selection still reads as TextRange(0, 0). Because the range can now run backward, the insert action should replace from `selection.min` to `selection.max`. A collapsed selection still inserts at the cursor. Anything else that reads `selection.start` or `selection.end` probably needs a look, since either can now be the larger one. The test selects 5..0 on "hello world", inserts "bye", and expects "bye world".